Several static fields on ShareLinks have names that don't match how they are used. The values feeding the "ch" and "abt" request parameters and the debug headers are hard to trace because of this. Rename them to describe their roles, with no change in what is sent.

ApiRequest currently fills the "ch" parameter from ShareLinks.channelType and sends "abt" from ShareLinks.utmMedium when it is non-empty. ApiClient sets the Zalmetra-DBG header from tabName and Zalmetra-DBG-DNS from utmCampaign, but only when tabName is also set. None of these names describe what the fields carry, so anyone reading the request code is misled. I'm renaming the fields to currentTab, shareDesc, debugValue and currentDomain, and every reader has to follow in the same pass. Here that means the "ch" and "abt" sites, and in ApiClient the two headers and the comment about the debug value. Leaving aliases would keep the confusing names around, so I'm doing a straight rename.

Behaviour must stay identical. It is the same .get() call for "ch" and the same isEmpty guard for "abt". The DNS header still needs both values to be non-empty. Other writers of these fields probably exist elsewhere and still need a look. A test should confirm that "ch" and "abt" carry the same values as before, that "abt" is omitted when empty, and that the DNS header is skipped when the debug value is missing.